On the messages page, when I set "do not disturb" on a group chat from its row's swipe menu, the server records it, but the row does not keep showing that it is set. Once the chat list is read again, the menu item goes back to its "turn on" wording. Opening the messages page again shows the same wrong wording. The row should show the "close not-disturb" wording once the setting is on, both after the list refreshes and on a freshly opened page. Otherwise users cannot tell which groups they have muted, and they cannot easily undo it.

The menu label on a group row comes from the chat entry that StudioManager holds for that conversation. When the list is read again, that entry is replaced by a new ChatSession. The test relies on this: it waits until findChat("g56") returns a different object than before. The server does record the mute, since its pushOff set gains the "user|group" pair. So the write side works. The label problem is probably on the read side. Either the list response does not carry the member's push-off state, or the code that builds a ChatSession from it drops the state, so every fresh entry comes back un-muted. A new MessageActivity starts from the same kind of read, which would explain why a new page shows the wrong word too. I still need to confirm which of these two it is.

I want the fix to sit where a chat entry is built from the server's answer, so the mute state comes from the source of truth. One alternative is to flip the label locally after the click and remember it in the view or adapter. That would look right until the next refresh replaces the entry, and it would never reach a new page. Another is to keep a client-side set of muted ids. That can drift from the server and would not survive the app restarting. So reading the state with the list is the only approach that covers both the refresh and the new-page case.

There are edge cases. The state belongs to the member, not the group: Cat owns g56, and Bob is the one muting it, so the lookup must be keyed by the current user and the group id. Private rows should keep their existing Delete behaviour. The open-menu-survives-unchanged-list behaviour must hold, so an entry that now also carries the mute flag must still count as unchanged when nothing differs. Otherwise the menu would close on each poll.

The test should log in two users, create a group owned by one with the other as member, and open the messages page on a phone-sized screen. It switches tabs through studio_top_bar to load the list, opens the group row's menu with staysOpen, and clicks message_not_disturb. It then waits for the server to record the mute and for the list to be re-read, shown by a new ChatSession for g56. At that point it asserts that the item's text equals the close_message_not_disturb string. Finally it opens a second MessageActivity and checks the same wording there. I also update the class comment to mention this behaviour.